The activity screens, including the one with the tappable txt1 to txt8 phrases and their speech buttons, are full of explicit casts on every view lookup. Android Studio flags each one as a redundant cast, so the warnings bury anything that matters. I'd like these lookups cleaned up across the activities so the code compiles without that noise and reads more plainly. Nothing should change for users: each text still toggles between English and Darija when tapped, and each speech button still reads its text aloud.

In onCreate, this activity wires up eight phrase rows, txt1 through txt8, each with a matching speech button whose id is the text id plus "speech". Every lookup is written as a cast wrapped around findViewById, such as (TextView) findViewById(R.id.txt1) or (Button) findViewById(R.id.txt1speech). The result goes into a final local so the anonymous OnClickListener can capture it. The text listener swaps the English phrase for its Darija translation, and the button listener speaks the text.

The casts date from when findViewById returned a plain View. On the current framework, and in AppCompatActivity, the method is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint marks each as a warning. The same pattern appears in cereals, Demonstratives, Colours and probably other activities, so I'm treating this as one sweep and not a fix to a single file. I still need to confirm that compileSdk and the appcompat version are new enough for the generic signature. If they aren't, dropping the casts won't compile.

I'll make the smallest change possible: remove only the cast and leave each declaration otherwise as it is. The declared types TextView and Button stay, so inference picks them up. The final modifiers stay, because the listeners capture these locals. The comments stay too, such as the note that taps toggle between English and Darija. I'm not moving to view binding, a binding library, or lambdas for the listeners, even though the repeated txtN/btnN blocks invite it. Any of those would touch the layouts, the build setup, or the listener structure, and that would turn a warning cleanup into a real refactor that is harder to review. The odd ordering in this file, where txt4 comes before txt3, is left as it is for the same reason.

Runtime behavior should not change. With the generic method, the compiler still puts a checked cast at the call site. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same line. A missing id would still give null and then a NullPointerException on setOnClickListener, exactly as before. The one place where removing a cast would break compilation is a lookup used inline and not assigned, for example calling a TextView method directly on the result. Without a target type, inference falls back to View. None of the lookups in this activity work that way, since each one is assigned to a typed local, but I'll watch for that shape in the other files I touch.

Beyond this file, the same edit applies to the other activities I'm sweeping. I'll do it by hand or with a tightly scoped search, not a blind regex, so that any inline cast that is still needed stays put. No layout, resource, or manifest change should be needed.

For verification, the main check is that the project compiles and the redundant-cast lint warnings for these lines are gone. As a behavioral guard, a simple instrumentation test could launch the activity and confirm that txt1 through txt8 and their speech buttons resolve to non-null views of the expected types. It could also check that tapping a text view changes its text and tapping it again restores the original. That would pin down that the toggle and the listener wiring survive the cleanup unchanged.